On the payment PIN screen, a wrong six-digit PIN that is confirmed straight away with the keyboard's Done key is counted as two failed attempts instead of one. Users have only five attempts before being locked out, so one mistake can cost two. Each wrong entry should cost exactly one attempt.

The PIN field ed_psw on PayAuthActivity probably verifies the PIN once the sixth digit is typed. Pressing Done then fires the editor action, which runs verification again on the same text. Both runs count a failure, so tv_error_desc shows three attempts left where it should show four. That is my reading of the symptom. I still need to check the activity's text watcher and its OnEditorActionListener to confirm they share one check-and-decrement path with no guard against a second run. The fix is for one entry to be verified at most once, for example by skipping the editor-action check when the current text has already been judged. I do not want to drop the Done handling altogether, because a keyboard user may rely on it.

The regression test logs in and sets the PIN through the card tile. It then opens auth again, types 111111, and calls onEditorAction with IME_ACTION_DONE. After idling the main looper for 400 ms, so any delayed check can run, it asserts the error text reads input_trans_desc with "4".